Four date and time pickers (TimeSelector, DateChooseWheelViewDialog, MyTimerPicker, CalendarSelect) each build the same bottom-anchored, full-width, tap-outside-to-close dialog with identical copied code. Any tweak to how these pickers appear must be made four times and can drift. They should share one definition and behave exactly as now.

Right now TimeSelector, like the other three pickers, creates a Dialog with R.style.dialog, sets the inflated view as its content, and enables cancel on touch outside. Then, if the window is non-null, it sets gravity to BOTTOM and the layout to MATCH_PARENT by WRAP_CONTENT. The copies are identical. Since all four already rely on WheelDateHelper in the timeselect package for wheel wiring, I'll add a static bottomDialog(context, view) there rather than a new utility class or a base class. A base class would force one hierarchy onto pickers that otherwise share nothing. The null-window guard moves into the helper unchanged.

Each picker then assigns dialog from the helper and drops its Gravity, ViewGroup and Window imports. In MyTimerPicker the show() right after creation stays put. A test should check that a created picker's dialog still sits at the bottom, fills the width, and closes on an outside touch.